The mine screen's welfare-center bubble can crash the app or fail to appear. The operation provider delivers its materials on its own worker thread, and the mine view model then updates the screen state from that thread. The bubble should show or hide reliably without crashing.

Today `updateWelfareCenterBubbleConfig` looks up the material for the `BUBBLE_WELFARE_MINE` position through `IOperationProvider.insOrNull()`. It decides to show the bubble when the material has non-empty `text_content`. When that differs from `ui.showWelfareCenterBubble`, it assigns a copied `MineUi` to `_mineData.value`. The operation provider calls this from its worker thread, and setting a LiveData's value off the main thread throws. So `_mineData` has to be updated with `postValue`, which hands the copy to the main thread. The alternative would be to move the caller onto the main thread. That would mean changing the provider's threading, which other positions probably rely on, so I keep the fix inside the view model. I'll also note in the KDoc why the value is posted.

`postValue` is asynchronous. If several posts land before the main thread runs, only the last one is delivered, which is fine for a show/hide flag. The `ui` passed in is a snapshot, so a late post could overwrite a newer state; this probably needs a look. The `_bubbleConfig` assignment in the same function also needs a check that it tolerates a worker-thread call. A test should call the function from a background thread, check that it doesn't throw, and check that `_mineData` carries the new flag once the main looper idles.